On the Mine tab, the "关注公众号" and "加入社群" screens should each show a QR code. Today the test only checks that tapping those entries opens the right activity. It never checks that the QR image actually appears, so a missing drawable would go unnoticed.

MineTabTest already clicks through "关注公众号" to FollowOfficialAccountActivity and "加入社群" to EnterGroupActivity, returning each time with ib_back. It only asserts the activity type, though. If the layout's image_qr_code ImageView ends up with no image, for example because a resource is missing or the src attribute is dropped, the test still passes. I want to pin down that each screen's image_qr_code has a non-null drawable while it is showing.

The simplest check is the one that fits the existing flow. Right after each activity-type assertion, I cast host.view(R.id.image_qr_code) to ImageView and assertNotNull on getDrawable(). Both screens seem to use the same id, which I should confirm in their layouts. This requires imports for ImageView and assertNotNull. I'm not asserting which image is shown, only that one is present. Robolectric should inflate a drawable from the src attribute without needing a real bitmap.